When the scroll arrows are tapped, ScrollText's pointer handling feeds bare numbers 1 and 6 into its key handler, and its doc comment calls them key codes. Readers can't tell these mean up and down. I want the intent to be obvious from the code, with tap behaviour unchanged.

Right now pointerPressed records lastY, then hit-tests the top and bottom arrow strips with Util.isInRect. A hit on the top strip calls handleKey(1) and a hit on the bottom strip calls handleKey(6). The doc comment calls these "key codes", but they are really the MIDP game-action values for up and down. Canvas.UP is 1 and Canvas.DOWN is 6, so the literals only make sense if you already know that.

Referring to Canvas.UP and Canvas.DOWN says what is meant and keeps the same integer values, so handleKey and whatever it forwards to Util get exactly what they get today. I need to import javax.microedition.lcdui.Canvas and reword the comment so it names the constants instead of calling them key codes. handleKey itself probably compares against the same values. That is worth a look later, but it isn't needed here. A test should confirm that tapping the top arrow still scrolls up and tapping the bottom arrow still scrolls down.